The coroutine continuation classes are built on a home-grown set of types (ApiClient, ApiRequest, HasArity, a local release marker) rather than Kotlin's own coroutine runtime. That means they cannot interoperate with real Kotlin continuations, contexts and interceptors. They should be expressed against Kotlin's standard coroutine types instead.

LambdaContinuation currently extends our ContinuationImpl, implements the project's HasArity interface and takes an ApiClient as its completion. Its toString reads a completion field directly when deciding whether to render the lambda by its functional interface. ContinuationImpl itself is moving onto kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the completion parameter becomes kotlin.coroutines.Continuation. The completion is probably only reachable there through getCompletion(), so toString has to call that accessor. HasArity becomes kotlin.jvm.internal.FunctionBase<Object>, which is the Kotlin contract for reporting arity. The public arity field stays as it is.

The same move touches the transforms: l is renamed to invokeSuspend and their constructors change. InterceptedContinuation now needs a resumeWith that delegates to the wrapped continuation. releaseIntercepted looks up ContinuationInterceptor.Key and leaves CompletedContinuation.INSTANCE in the intercepted field. Every other caller of the old types, and any arity getter FunctionBase requires, still needs checking. The tests should pin down several things: the transforms pass results through, release ends on CompletedContinuation, and toString still works when the completion is null.